The later-steps accident test class has two useful helpers: one takes a photo through the app's camera screen and hands the result back to the main activity, and one builds a single row of a RecyclerView through its adapter. Both are private, so other test classes cannot use them. The notice test class now needs the same steps for photo fixation and for list screens. Copying them would leave two versions of the camera handshake to keep in sync. Please make both helpers available to other test classes, with no change to what they do.

Today `photograph(main, open)` and `row(list, position)` are private members of the `AccidentLaterJobsTest` instance. `photograph` calls `open`, waits for the camera activity to be started for a result, and builds `EuroProtocolCameraActivity` with Robolectric from that intent. It marks the `PublicCameraView` ready and waits for `viewModel.authInfo`. Then it presses the shutter and feeds a 64-byte picture to the texture view's `pictureListener`. It waits for the camera to finish and passes its result code and intent back to `main` through `receiveResult`. `row` inflates and binds one view holder directly through the adapter. A comment explains why: the list draws no rows without its layout manager. Both helpers work well, but nothing outside this class can call them.

The notice test class is growing. It now imports the photo fixation, damage, circumstances and witness fragments, along with `RecyclerView`. So it will probably need to take photos and read list rows the same way. The camera sequence is the fragile part. Its order matters: the camera has to be ready, the sign-in read in the background, the shutter pressed, and the listener installed before the picture is delivered. Each step sits behind a timed wait. One shared copy is the only sensible option.

Neither helper uses instance state. `photograph` takes the activity and `open` as parameters and otherwise calls only `AppStart`, `SdkJobsTest.locate`, `shadowOf`, `Robolectric` and the camera screen it builds. `row` needs only the list it is given. So I can move both into the existing `companion object`, next to `pointSdk`, and drop `private`. That matches how this test code already shares things, through `AppStart` and `SdkJobsTest.locate`. Callers would then write `AccidentLaterJobsTest.photograph(...)`. I considered a shared base class, but JUnit test classes with inheritance would be more awkward than a companion call. I also considered a new helper file. That would work, but it is more churn than this needs, and the helpers stay next to the tests that first needed them.

I won't change the bodies. The comments, the wait labels and the timeouts of 5, 10 and 2 seconds all stay as they are. Existing callers in this class, such as `e7_photographTheScene` and the circumstances test that reads rows, keep calling the helpers unqualified, because companion members resolve from inside the class. The `@JvmStatic` only needs to stay on `pointSdk`, because of `@BeforeClass`. Kotlin callers don't need it on the new functions.

There is one edge case to watch. `photograph` consumes the next started-for-result activity on the shadow of `main`. A caller in another class must not start another activity in between, and must pass an `open` lambda that actually starts the camera. Otherwise the first wait times out on "the camera screen". The final short wait that calls `SdkJobsTest.locate()` keeps GPS fixes flowing while the result is handled. Other callers probably rely on that as well.

For tests, the existing tests in this class that photograph the scene and read circumstance rows should pass as before. That shows the move is purely structural. The new notice tests should probably call both helpers through the companion, so it is clear they are shared and not copied. I still need to check which notice screens use them, but the tests should pin down that a photo taken through the shared helper reaches the draft.